Deep cloning of BasicId entities is unreliable. Two different field values that happen to share an identity hash code are treated as the same object, so one value's copy can end up wired into a place that should hold another value. Separately, when cloning a plain value fails, the field comes back null, which silently loses data. The static thread-local state used for cloning also appears never to be initialised here. Cloning should copy each distinct object exactly once and keep shared references shared. On failure it should keep the original value rather than drop it.

The clone routine keeps a per-run map keyed by System.identityHashCode, holding one-slot Object arrays that carry the copy. When a field value's hash is found in the map, that holder is reused, which keeps shared references shared. But identity hash codes are not unique, so a collision makes an unrelated value resolve to another object's copy. Also, the static cache and stack ThreadLocals are declared without an initialiser. Unless getStack() and its partner create them lazily, which I still need to check, they start null.

I'll widen each holder to two slots and store the source object in the second slot, both for this and for each field value. A lookup counts as a hit only when found[1] == value, checked by reference. On a collision I build a fresh holder but leave the existing map entry alone, so the first occupant keeps its mapping. The colliding object just isn't deduplicated, which is acceptable because collisions are rare. Keying the map by the object itself in an IdentityHashMap would be cleaner, but the map type Map<Integer,Object[]> is shared through the ThreadLocal and by nesting. Changing the holder keeps that contract. I'll also initialise both ThreadLocals at declaration, and make the catch in clone(Object) return source instead of null so a failed copy keeps the original reference.

Tests should pin down three things. A value referenced twice is copied once and stays shared in the clone. Two distinct objects forced to collide, through a stubbed map entry, each get their own copy. A value that cannot be cloned comes back as the original, not null.